In SyviviaController, the local that holds the transaction timeout from the request's "timeout" field is called timeoutIntField. The name describes the JSON type, not what the value means. I want it named for what it holds, a count of seconds, so the clamping and the byte conversion read clearly. Behaviour must not change.

Right now the code reads "timeout" from the request with optInt and a default of 45. It raises anything below 1 to 1 and lowers anything above 255 to 255, then casts the result to a byte for timeoutByte. The comment above says 255 becomes the bit pattern 0xFF. The only problem is the name: timeoutIntField says it came from an int field, while the reader needs to know it is seconds. Renaming it to timeoutSec fixes that. I'm not adding a helper or a constant, because the comment already explains the range and the job is only about clarity.

The two comparisons, the 1 and 255 bounds, the default of 45 and the cast all stay exactly as they are. The variable is local, so no callers are affected. A test should check that 0 comes out as byte 1, 300 comes out as (byte)255, and a missing field gives 45. The same result before and after proves the rename changed nothing.